Event posting in the ware detail extension view goes through an opaque `cq.c_2.f().q(...)` call, and the same call is used across many other modules. This makes the code hard to read and maintain. Posting should go through the standard greenrobot EventBus API instead, with the same behaviour.

Today the package-row click handler in GarvoVoExtendView returns early when `packageVO.sell` is false and otherwise posts a `WarePackageClickEvent`. The spec-row handler posts a `WareSpecSelectEvent` only when the chosen `skuId` differs from the current sku, ignoring case. Both posts go through `cq.c_2.f().q(...)`. It is unclear what that name stands for, and readers have to guess that `f()` returns the default bus and `q` posts. Other modules use the same pattern, with `v` for register and `A` for unregister.

I am switching this file to `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. I am not adding a local helper wrapper, because the rest of the codebase is moving to the library API directly. The sell guard and the sku comparison stay untouched. Whether `c_2` really is the same default bus still needs a look, so that subscribers registered elsewhere keep receiving these events. Any remaining `cq.c_2` call sites need converting too. A test should check that a sellable package click and a different-sku selection each post exactly one event, and that a non-sellable package or a same-sku tap posts none.